When a mapping parameter has a fall rate but no instrument, its semantic header leaves the fall rate out completely. A line such as one with subject, object, units and an L33 fall rate, but no instrument, loses that fall rate when the header is written back. The fall rate should be written whenever it is non-empty, whether or not an instrument is present, so that this information is not lost.

The header-building method in SDNMappingParameter builds the string from subject, object and unit. It adds the instrument only when `instrument` is non-null and non-empty. The fall-rate block sits inside that same `if`, so a parameter with a fall rate and no instrument never gets its fall rate written. The comment above says so. There is no reason for that coupling. Fall rate is its own L33 term, and the parser probably accepts a fall rate without an instrument, as the new test line shows. I will move the fall-rate check out so it stands beside the instrument check, with the same null-and-empty test. The order stays the same: instrument first, then fall rate. I will also reword the comment.

Edge cases are the four combinations. With neither field set, the output is unchanged. With only an instrument, the output is unchanged. With both, the output is unchanged. With only a fall rate, the output now has the fall-rate element. A test should round-trip a line with a fall rate and no instrument, and check that the L33 fall rate appears in the header. Any existing expected outputs that relied on the fall rate being dropped need a look.